The sort comparator still builds on the old helper and item types: a numbered item, a ranked item and a string utility. The rest of the dictionary code now passes numbered pairs and extended search pairs. That mismatch breaks the build, or throws a class-cast error at runtime, when lists are sorted by number (mode 5) or by rank (mode 8). The comparator should sort the objects the app actually hands it, and every ordering should come out as it does today.

Right now `SortComparator` casts to `NumberedItem` in mode 5 and to `RankedItem` in mode 8. The rest of the app works with `app.dictionary.NumberedPair` and `ExtendedSearchPair` instead, and the lookup code already stores an `ExtendedSearchPair` with a rank as the current word. So the casts should target those two classes and read their `number` and `rank` fields. I leave the arithmetic itself alone. Mode 9 calls `StringUtils.compareChars` from `common`. The new `text.StringUtils` only offers `isValid`, so I would rather not depend on a string helper at all and use `Character.compare`. That call is only reached when `charA != charB`, and only its sign feeds the `>= 0 ? 1 : -1` mapping. The result therefore matches as long as `compareChars` was a plain ordinal comparison, which I still need to confirm. I am also moving `Preconditions` from the Play Services internal class to Guava's. I need to check every call in this file, because the two classes do not offer identical methods or messages.

Other callers that still build `NumberedItem` or `RankedItem` for this comparator will need a look, so that mode 5 and mode 8 receive the new types. Tests should cover three things. Mode 5 should order `NumberedPair`s ascending by `number`. Mode 8 should order `ExtendedSearchPair`s ascending by `rank`. Mode 9 should order strings by their first differing character, and a string that is a prefix of another should sort first, with equal strings returning 0.